The loops that read numbered Time/Command pairs from the two event config files compute their upper bound with a rounding call that suggests odd entry counts are rounded. They are not, which misleads readers. Express the bound plainly, keeping the same number of pairs processed.

Both loops, over eventYml and eventdateYml, run cou from 1 up to Math.round(size/2), where size is the count from getValues(true). Because size/2 is integer division, the fraction is already dropped before Math.round sees it. The int is widened to float, and the call returns it unchanged for any realistic config size. So the call does nothing except hint at rounding that never happens. With an odd count, for example a trailing Time entry without its Command, the bound is still truncated. That matches the pairing the loop body assumes, since it reads Time and Command by the same index.

I drop the call and keep the plain integer division in both places. I don't switch to a real ceiling: that would add an iteration that reads a missing key, and the body's handling of a null strTime or strCmd probably still needs a look. No other code should need to change. A test should load configs with 0, 2 and an odd number of entries and check that the number of pairs processed is the same as before.